When the order entry screen is opened with account data in its launch intent, the order subscription still starts without an account, so the order is not tied to the account the user came from. The subscription should receive the account data the screen already holds. The screen's own copies of keyboard dismissal and read-only checks should also go, so the shared order-edit behaviour stays the only version.

In OrderEditFragment, the method that builds the OrderSubscriptionController passes a hard-coded null as the account argument of OrderSubscriptionParams, just after isOcaMode(). BaseOrderEditFragment already reads "atws.act.order.account.data" from the intent into accountData and exposes getAccountData(), so the value is known but thrown away. The fix is to pass getAccountData() there. The base class field is becoming an OrderValueKey rather than an AccountData, so I still need to check that the matching OrderSubscriptionParams parameter takes that type. When the extra is absent, getAccountData() returns null, so that path behaves as it does now. A test should open the fragment with the extra set and check that the subscription params carry that same value, and open it without the extra and check that the value is null.

The fragment also overrides dismissKeyboard(), which hides the soft input through InputMethodManager for the activity's current focus, and isReadOnly(), which asks the OrderEntryDataHolder. The base class is gaining a large block of shared logic, probably including these two. I would rather drop the fragment overrides than keep two copies that can drift apart. Before removing them I must confirm that the inherited versions exist and match: hide only when a focused view is present, and report read-only only when a holder exists. Once the overrides are gone, the InputMethodManager and Context imports are unused and can go too.